The font-fallback handling in `FontSpec` fails to compile because `Pair5` is now a generic type, and the casts still treat it as a raw type. The file needs to build cleanly again while keeping the font resolution behaviour exactly as it is.

Inside `FontSpec`, the handler takes a font (a `CookingUtensils?`) and a flag. It gets a font key by casting a dispatch result to `Pair5`. If `FontMatcher.matches` accepts that key, it builds a `TaggedFont` from `FontLookup.resolve(fontKey)`, calling dispatch 237898 for the DEFAULT tag or 249408 when the flag is set. Otherwise it falls back to `FontFallbacks.call`. `Pair5` probably now takes a type parameter, and Kotlin rejects a bare generic name in an `as` cast.

The fix is to cast to the star-projected `Pair5<*>` in all three places. A concrete type argument would need knowledge of what dispatch returns, and that cast would be unchecked anyway. I still need to check that `FontMatcher.matches`, `FontLookup.resolve` and the `TaggedFont` constructor accept `Pair5<*>`. Those may need matching signature changes elsewhere. Runtime behaviour is unchanged because generics are erased. A test should confirm that the DEFAULT, flag and fallback branches still produce the same fonts.